In WordbookTranslationPresenter, the code that decides whether to show or hide the download item stores each check in a local boolean that is read only once. This adds noise without adding meaning. It should read more directly, and behaviour must stay exactly the same.

In the presenter, the download-item logic assigns shouldRemoveDownloadItem() to a local boolean and then branches on it. If the item is not removed, the logic calls translationFragment.displayDownloadItem(), assigns isCurrentlyDownloading() to another local, and branches on that to call displayProgressBar(). Each local is read exactly once, right after it is assigned. The method names already say what the check means, so the variables only lengthen the method. I'll call the methods directly inside the if conditions.

The order of evaluation stays as it is. shouldRemoveDownloadItem() still runs before the branch. isCurrentlyDownloading() still runs after displayDownloadItem(), and only in the else path. That ordering matters if either check depends on state that the fragment call changes, so I won't move the calls any earlier. The call count doesn't change either, so repeated calls are not a concern. Nothing outside this method needs to change. Existing tests that cover the remove, show-with-progress and show-without-progress paths should keep passing unchanged, and those three paths are what a test should pin down.